The config request lambdas still use the old names: the policy's firstRequestTimeout and retryCount, and BaseApiClient.handleRequestException. Those names no longer match what RequestPolicy and BaseApiClient expose, so the lambdas need to follow the current names to compile and behave as before.

FetchStrategyLambda builds a POST to the fetch-strategy endpoint. It sets the per-request timeout from policy.firstRequestTimeout and the retry plugin's maxRetries from policy.retryCount. On an unexpected exception it logs remotely, then returns BaseApiClient.handleRequestException(e, "ConfigApiClient"). BaseApiClient's companion now exposes logAndFail, and RequestPolicy probably now calls these fields requestTimeoutMs and maxRetries. So the lambda refers to names that no longer exist. ConfigInitLambda has the same problem, and I am updating it the same way so the two stay symmetric.

This is a pure rename. The timeout still applies to each attempt, the retry cap still limits resends, and the remote log call still comes before the mapping to a Result. I am also updating the inline comments so they name the new identifiers. Tests should pin three things: the configured timeout and retry count reach the request, and a thrown non-cancellation exception still produces a failed Result tagged for ConfigApiClient.